If a search is made offline and the main screen is closed before the answer comes back, that late answer should be quietly ignored. Today it can still reach the closed screen and try to update it, which risks a crash or stray UI.

A search from MainActivity probably writes under RequestManager.getSearch() and then waits for Firebase to call back. When the device is offline, that callback can arrive long after the user has left, and it probably still acts on the destroyed activity's views or dialogs. I still need to check how the search code holds the activity. The same fault is handled elsewhere. DescriptionActivity and ReviewActivity remove their value listeners in onDestroy, and LoginFragment checks mListener for null before calling it. So the fix should follow what those screens do: remove or ignore the pending listener once the activity is destroyed, instead of checking for a dead activity inside every branch of the callback.

The test should pin down this timing. It launches through a controller, calls Firebase.goOffline(), searches "pizza", and then runs pause, stop and destroy on the activity. After that it calls goOnline() so the queued answer arrives only once the activity is gone. The test must pass without an exception. It should also still find the search node readable, which shows the search request itself is not lost, only the late UI work.